When the system recreates the quote screen, for example after process death or a configuration change, the estimate page of the new-booking quote crashes. Its activity is never set on the recreated fragment. The page should rebuild itself and show the service name and price again.

AttributeEstimateFragment gets its GetQuoteActivity only through newInstance, which stores it in a field and puts nothing in the arguments. When the system recreates the fragment through the no-arg constructor, that field stays null. onCreateView then dereferences activity.bookingService to set the service name and fails. This fragment needs nothing from the arguments beyond the activity, and the activity is its host. So the simplest fix is to check for a null field at the top of onCreateView and fill it from requireActivity(), cast to GetQuoteActivity. That is better than serialising anything into a bundle. The cast holds only while this fragment is hosted by GetQuoteActivity, which is probably always the case.

The sibling NewAttributeFragment and the missing-address dialog carry real data, so they need arguments bundles. The pager adapter must also cache restored pages so getFragment finds them. The doc comment on newInstance should say a recreated fragment takes its activity from its host. A test should restore the quote screen at the estimate page and check that it renders without crashing and shows the service name.